Several classes carry small readability problems: the JSON conversion helpers in UserSessionAdapter store a single-use local before returning it, and nearby code uses vague names (a boolean parameter called bool, a ReloadPolicy called sessionProvider) and a needlessly boxed Integer. Behaviour should stay exactly the same.

In UserSessionAdapter, toJson builds an adapter from the session, keeps it in a local named fromSession, and only then calls parseToJSON().toString(). fromJson does the same inside its try block, using a local named fromJson, the same name as the method. Neither local is used again. I can return each expression directly and drop the variables. The JSONException catch and its wrapping into ChainedException stay as they are, so callers still deal with a single exception type.

This is the smallest way to clear the clutter. Splitting the class or adding helpers would change more than the task needs. The other cleanups go with it. In UserProfileFactory, the field, builder field and builder method named after a session provider are renamed to match the ReloadPolicy type, and the method becomes withReloadPolicy. That renames a public method, so every call site of withSessionProvider probably needs updating and still needs a look. Existing round-trip tests of toJson and fromJson, plus the malformed-JSON case, should keep passing unchanged.